The verification-code countdown on the bind screen keeps running after the user leaves the screen. It goes on ticking for up to a minute and touches a button in a dead activity. When the screen is closed, the countdown should stop, and other code-sending screens should do the same.

Today, once the send-code request succeeds, BindActivity disables getCodeButton and starts an anonymous ResendCodeTimer for 60 * 1000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can stop it. onDestroy only calls super.onDestroy(). If the user backs out early, the timer keeps firing its callbacks against views of a destroyed activity and probably keeps the activity reachable until it finishes.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. The field is null if the user never requested a code, so it needs a null check. A second tap replaces the field, and an earlier timer can still be live, because the button is disabled only after the send succeeds. The same pattern applies in BindBankActivity, WithdrawActivity and ForgetPasswordActivity (two timers there). A test should destroy the activity mid-countdown and assert that no further tick or finish callback runs.